Three test classes each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted. The shop test waits up to 500 rounds and turns an interruption into an assertion failure. The push and user-screen tests wait up to 1000 rounds and let the interruption escape. The shared test host already offers the same wait, but its checked exception keeps the shop test's plain static helpers from using it. I want one wait that every test uses, with a single limit and no checked exception to declare.

Today TestHost.await(BooleanSupplier) loops up to 1000 rounds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. It declares throws InterruptedException because of Thread.sleep. PushTest and ShowUserActivityTest each hold a private await with the same body. TakeAwayShopTest holds a static waitUntil that differs in two ways: it stops after 500 rounds, and it catches InterruptedException and rethrows it as an AssertionError.

That catch is probably why the shop test wrote its own copy. Its helpers call, list, product, showsProduct and dialogAfter are plain static or instance methods that declare no exceptions. Calling a method that throws a checked InterruptedException would force a throws clause onto every helper and then onto every test that uses them. The push and user tests have no such problem, because their test methods already declare throws Exception. The copies exist because of that checked exception, not because the tests need different waiting behaviour.

So I change the shared method instead of the callers. TestHost.await keeps its signature apart from the throws clause, and it catches the InterruptedException from Thread.sleep and wraps it in an AssertionError, just as waitUntil does now. An interrupted wait then fails the test loudly instead of being swallowed, and no caller has to declare anything. Once that is in place, the three private copies go away. Every waitUntil and await call becomes TestHost.await, including the method reference edit::isFinishing in ShowUserActivityTest. I prefer this to the other direction, where I would keep waitUntil and have the other tests call it. TestHost is already the shared place the tests use, for example for TestHost.registerApiSpiceService().

One behaviour does change. The shop test's waits rise from 500 rounds to 1000, so a failing condition there takes about twice as long to report, while a passing one returns as soon as it holds. I accept that, because one limit for all tests is the point of the work. The existing test methods in PushTest and ShowUserActivityTest can keep their throws Exception; it is harmless now but no longer needed for the wait.

The imports also need tidying. Each test file drops its java.util.function.BooleanSupplier import, and TakeAwayShopTest drops android.os.Looper, since nothing else there uses it. PushTest still runs its own short idle loop after awaiting the registration id, with a direct Thread.sleep, so it keeps the Looper import. ShowUserActivityTest needs a look to see whether Looper or assertTrue are still used once its await is gone. TestHost keeps its own imports, because the method body still uses all of them.

No new test is needed; the existing suites are the check. They should compile without the local helpers and pass as before. The shop flows matter most, since their waits now run under the shared limit: cart badge counts, totals, dialogs and the finish screen. It would also be good to confirm that a wait that never succeeds still fails through the final assertTrue, and that an interrupted wait shows up as an AssertionError rather than passing quietly.